The revenue/expenditure records screen does not build or behave properly. Its ButterKnife annotations carry no view ids, so the RecyclerView, the SmartRefreshLayout and the two click handlers (back and "all total") are never tied to anything in the layout. The refresh code also calls the SmartRefreshLayout through unreadable single-letter members and odd types such as i_2, b_2 and l7.c_2. Fix the screen so that binding, pull-to-refresh, load-more and the clicks all go through the library's real, named API, in line with the sibling total-expenditure screen.

This activity shows paged gold logs. On the first page it either replaces the adapter data or, when the page is empty, sets an empty-view header and turns load-more off. Later pages are appended. If a later page comes back empty, the screen stops the load-more animation and disables further loading. At the moment none of this can run. Every @BindView and @OnClick is bare, so ButterKnife has no id for revenueRecordsRv, smartRefreshLayout, titleBackClick or tvAllTotalClick. On top of that, the SmartRefreshLayout is driven through members like o(false), g(), f(), s(...), r(...) and q(...), and through a direct write to a field V0. The types i_2, b_2 and l7.c_2 are unclear names rather than the library's interfaces.

The fix is to give each annotation its id and to use the library's public calls. The ids are R.id.revenueRecordsRv and R.id.smartRefreshLayout for the fields, and R.id.titleBack and R.id.tvAllTotal for the clicks. The calls map like this: o(false) becomes setEnableLoadMore(false), g() becomes finishRefresh(), and f() becomes finishLoadMore(). s and r become setRefreshHeader and setRefreshFooter, each taking a ClassicsHeader or ClassicsFooter. The field write to V0 becomes setOnRefreshListener with an OnRefreshListener, and q becomes setOnLoadMoreListener with an OnLoadMoreListener. Both callbacks then take a RefreshLayout. I map each call by where it sits in the logic. The call right after notifyDataSetChanged on the first page has to finish the refresh. The calls in the later-page branch have to finish load-more. The boolean call appears exactly where loading should stop.

I could keep assigning the listener field directly, since the code already does that. I won't, because a public setter is the supported route and it won't break if the library's internals change. The imports for i_2 and b_2 go away and the three library types are imported in their place.

The behaviour has to stay exactly as it is. The refresh listener resets curPage to 1 and refetches. The load-more listener increments curPage first, so the first load-more asks for page 2. Only a zero-item later page disables loading; a partly filled page is still appended, and I'm not changing that here. The empty first page still adds the header view and disables load-more. One thing I notice: a pull-to-refresh after load-more was turned off never turns it back on. I'm leaving that as it is, and it probably needs a separate look.

TotalExpenditureRecordsActivity is a near copy and needs the same ids and the same API mapping, plus R.id.tvGold. Other screens such as GodDiscountActivity and RevenueFragment use the same SmartRefreshLayout pattern and need the same treatment. GodDiscountActivity also has to swap its odd event-bus call for EventBus.getInstance().post, and its annotation for @Bound. I still need to confirm that every id exists in the relevant layout.

A test should open the screen and check that both views are bound and that both clicks fire: back finishes the activity, and the other click opens the total screen. It should then confirm that a refresh requests page 1 and that a load-more requests page 2. An empty first page should show the empty header with load-more disabled. An empty later page should finish load-more and disable it, and a non-empty later page should append and finish load-more.